Clicks on the sticky player are meant to be reported as manual unless the sticky view belongs to an article outside the channel and video pages. Today every sticky click seems to count as manual, even for those articles, which skews the STICKY click analytics. The flag should reflect where the sticky content actually comes from.

In `RenleVikListener` the `isManualClick` value is built by checking whether `stickyView.playbackState` is a `NewsArticleViewModel` and then reading its `href` to test for "/page/channel" and "/page/video" through `T1`. The playback state is probably never the article view model, so the type check fails, the negated expression is always true, and every sticky click is tagged as manual. The object that actually carries the article's view model is `stickyView.delegate`, so I point the type check and both casts at it. The rest stays as it is: the negation, the `== true` comparisons on the nullable `let` results, and the two path tests. A null `href` still leaves the click counted as manual. A test should cover three cases: a delegate that is an article on a channel or video page, one outside those pages, and a delegate that is not an article at all. Only the second should give `isManualClick` false.

In the same file, the media id observer is registered with the `observeWith` extension. I replace it with the standard `LiveData.observe` using the same lifecycle owner and `TvRadioObserver(viewModel, 2)`, and drop the import. Other call sites of `observeWith` still need a look.